When a PDF page fails while it is being drawn, for example because bitmap allocation fails or rendering throws, the opened page is never closed. This leaves the renderer in a bad state and leaks native resources. Each page should always be closed, whether rendering succeeds or fails.

In the loop over renderer.getPageCount(), SuperFileView opens each page with renderer.openPage(i). It then computes a height from the screen width and the page's aspect ratio, creates an ARGB_8888 bitmap, erases it to white, renders into it, and only then calls page.close(). If Bitmap.createBitmap throws (a large page can run out of memory) or page.render throws, close is skipped. PdfRenderer allows only one open page at a time, so the page stays open, holding native memory, and any later openPage on the same renderer probably fails too.

I'll wrap the height calculation, bitmap creation, erase and render in a try, and put page.close() in a finally. The bitmap variable is declared before the try so that bitmaps.add and the ImageView setup stay after it and run only on success. The exception itself still propagates as before. How the caller closes the renderer and file descriptor, and what it does with bitmaps already added, still needs a check. A test should force a render failure and confirm the page is closed, so that a fresh openPage on the same renderer works.